The cat-eye Robolectric tests depend on native graphics mode so that they can take screenshots and read the switch state from drawn pixels. That makes them heavy and tied to rendering. The tests should check behaviour without rendering or saving screenshots, so they run lighter and are less fragile.

Right now CatEyeMainTest and its sibling test classes carry @GraphicsMode(GraphicsMode.Mode.NATIVE). They need it for two reasons. First, Host.shoot captures images such as "cateye-call" during the call test. Second, CatEye.switchedOn draws the switch into a bitmap and checks one pixel for a specific green. Neither of these is an assertion about behaviour. The screenshots only produce artifacts, and the pixel check ties the tests to colours and layout. Once switchedOn reads the switch's "opened" field by reflection, nothing needs native rendering. I can then drop the annotation and its import.

In this class that means removing the Host.shoot call after mute turns on. The snapshot-button click, the toast check and the back navigation stay as they are. The surface-laid-out path that starts the call might still rely on native graphics for real sizing. I'll check that the wait for the mute text still succeeds within 8000 ms. If it does, the test confirms the call flow works in legacy graphics mode.